The background loader in ContactsPhone queries phone rows, but its local names mislead. The string holding the phone number column is called `idd`, as if it were a contact ID, and the index of the photo thumbnail column is called `photoUri`, as if it were a URI. Anyone reading or extending the loader can mix these up. The names should say what each value is. Behaviour must not change.

In doInBackground the code builds a projection from three column-name strings: `name`, `idd` and `PhotoThumURI`. It queries Phone.CONTENT_URI sorted by display name, resolves column indexes, clears the lists and fills `listName`, `listNumber` and `imgUri` row by row. `idd` holds Phone.NUMBER, so the name wrongly suggests an identifier. `photoUri` is an int column index, yet it reads like the thumbnail URI string, and that URI is what ends up in `imgUri`. The two index variables beside it are already called `nameCol` and `numberCol`. So I rename `idd` to `number` and `photoUri` to `photoCol` to match them.

This is a rename of locals only. The projection array, the sort order, the getColumnIndex calls and the loop keep the same values and order. I leave `PhotoThumURI` alone, even though its casing is odd. It does name a column string, so it is not misleading, and touching it would widen the change. Both variables are local to the method, so I need to update every use inside it: the projection, the index lookups and the `imgUri.add` call. Nothing outside the method should need changing. No new test is really needed beyond a compile and a quick check that names, numbers and thumbnails still line up per row.